The login and registration screens show a word-captcha dialog before they send an SMS code. Our Robolectric tests have no shared way to get past it, so any test that needs a code cannot get far. Tests need a common way to wait for a fresh captcha image, then answer it either correctly or deliberately wrongly, using the word positions the stub server chose. Background work such as image loading and delayed UI updates must actually run while a test waits. When a wait times out, the failure should say what the app last told the user.

Right now `waitUntil` in the test base checks a condition every 20 ms and calls `idle()` on the main looper. That only runs tasks that are already due. Anything posted with a delay, such as a countdown tick or a dialog update scheduled a little later, probably never comes due while the clock stands still. The wait would then spin until it gives up with a bare "timed out waiting". I'll switch it to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward a little. I'll also put `ShadowToast.getTextOfLatestToast()` into the timeout message, because a toast is usually how these screens report a failure.

For the captcha I want one protected helper on the base class that both the login and register tests can call with a flag for a right or wrong answer. Before it taps anything, it has to wait until several things are true. The latest dialog must be a `WordCaptchaDialog` and be showing. Its `R.id.word_image` view must exist and hold a `BitmapDrawable` with a non-null bitmap. That view must have a width above zero, so scaling is meaningful. And the drawable must not be the one answered last time. That last check matters when a test gives a wrong answer first: the second call must wait for the refreshed image instead of tapping the stale one again. I'll keep the last answered drawable in an instance field. JUnit makes a new instance per test, so it starts empty each time.

The stub server knows where it drew the words, so I'll read them from `server.lastCaptchaPoints()`. I'd rather not infer them from the image. Those points are in image pixels, while touches land in view coordinates. So I scale x by the view width over the drawable's intrinsic width, and y by the height over the intrinsic height. Each word gets a single `ACTION_UP` event through `dispatchTouchEvent`. This assumes `WordImageView` registers a tap on the up event, which I still need to confirm. For a wrong answer I shift every point by 40 image pixels on both axes. That should land beside each word rather than on it, though whether 40 is always outside the view's hit tolerance needs a look at how it judges distance.

A few app-side issues should probably be fixed so these flows can pass under test. `HttpRequestAsyncTask` uses a whole-call timeout. `LoginActivity` should read its `from` extra instead of relying on the field's default. The empty-code check in `LoginActivity` focuses the phone field instead of the code field.

The tests built on this should pin down several things. After a correct answer, the "验证码已发送" toast appears, the dialog is no longer showing, a six-digit code is stored on the server, and the button starts its resend countdown. A wrong answer should not send a code and should bring up a new image that a second, correct attempt can solve.